The anonymous listener classes in CameraMenuUI keep their enclosing menu in a field called `this$0`, and every use is written `this$0.something`. That name says nothing about what it holds and is easy to misread as `this`. I want that field given a readable name throughout the listeners, including the animation listener that logs container positions, so the code is easier to follow. Behaviour must stay exactly the same.

The animation listener holds a single `final CameraMenuUI` reference, set in its constructor. Its `onAnimationStart` and `onAnimationEnd` callbacks use it to log `TAG` and the container's X and Y through `LOG.V`. The cancel and repeat callbacks are empty. The only problem is naming. The field and the constructor parameter are both `this$0`, so the listener bodies read poorly, and a reader can mistake which object is being dereferenced. I'm renaming the field and the parameter to `cameraMenuUI`, which matches the type and says what it is. I'm not switching to a shorter or more abstract name like `parent` or `owner`, because those would be less clear for code that touches menu-specific members such as `m_CameraMenuContainer`.

This is purely mechanical. Each reference in these bodies changes, and the strings, log calls and order of evaluation stay the same. The same rename has to go through the sibling listeners as well, including the click, touch, page-change, event and property listeners, so the pattern is consistent. I'll check that nothing else reflects on or refers to the old field name. There's no logic to test. It's enough to confirm that things still compile and that the start and end log lines still print the container position.